The test flow for colouring pages always taps a thumbnail on the first page of the picture menu, even after the test has moved the pager to another page. So tests cannot reach pictures on later pages. Tapping should act on whichever page is showing, with one shared way to do it.

Right now `Flow.coloringPage(pictures, cell)` gets its grid with `pageGrid(pictures, 0)`, and its comment says "first page", so any earlier swipe is ignored. `MenuItemTest` has its own private `tapThumbnail`. It asks the `JazzyViewPager` for `getCurrentItem()`, passes that to `pageGrid`, performs the item click and idles the main looper. So the tests have two copies of the tap logic, and they disagree about which page they target.

I'll add one helper in `Flow` that reads the current item from the pager, finds that page's `gridView`, clicks the cell and idles the looper for a second. `coloringPage` will call it and then return `next(pictures)`. I could keep `pageGrid` with its page argument, but every caller really wants the current page, so reading it inside the helper is simpler. I'll drop `pageGrid`, though other callers still need checking first. `MenuItemTest` will delegate to the new helper and lose its unused imports. When the pager sits on page 0, behaviour is the same as before. A test should pin down that tapping after a page change opens that page's picture.